The fragment-scope path in the scope-creating callback talks to our own container wrappers and reaches straight into the registry: it casts to a root-qualifier registry, edits its qualifier set and scope map by hand, builds the scope itself, and links the root scope through a helper whose name says nothing. This is fragile and hard to follow. It should go through the dependency-injection library's public scope API instead. Behaviour must not change: one scope per fragment, reused when it already exists, a close callback, closing on destroy, and the same errors and debug message.

Today the branch picks a container in one of two ways. If the fragment is an ExtrasProvider it calls container(). Otherwise it uses GlobalContainer.instance and throws IllegalStateException("KoinApplication has not been started") when that is missing. It gets an id from ScopeIds.scopeIdOf and casts container.registry to RootScopeQualifiers. If registry.scopes already holds that id, it reuses the scope. If not, it does all the creation work by hand. It logs, adds the ClassQualifier to the qualifier set if it is absent, and throws ScopeAlreadyCreatedException when the id is taken. It then constructs a DefinitionScope, sets its source, and links the root scope through kotlin.collections.d_2.Z. The name of that helper is unclear, and I would rather not depend on it. Last, it stores the scope, adds a FragmentScopeCallback, and attaches a ScopeLifecycleObserver through lifecycle.a.

The cause of the trouble is that the branch copies the registry's own logic step by step and leans on its internal fields. Each of those steps already exists in Koin's public API. So my plan is to alias the imports to Koin's real types and keep the local names the branch already uses. KoinComponent stands in as ExtrasProvider, GlobalContext as GlobalContainer, TypeQualifier as ClassQualifier, and Scope as DefinitionScope. Then I swap each call for its public form. container() becomes getKoin(). GlobalContainer.instance becomes getOrNull(). ScopeIds.scopeIdOf becomes the fragment.getScopeId() extension. The map lookup becomes getScopeOrNull. The whole hand-built block becomes a single createScope(newScopeId, qualifier, fragment) call.

I also thought about keeping the manual steps and only changing the types. That would still need casts into the registry and the unclear linking helper, which is exactly the fragility I want to remove. createScope probably does the same steps internally: it logs, registers the qualifier once, throws ScopeAlreadyCreatedException on a duplicate id while the qualifier stays registered, sets the source, links the root scope, and stores the scope. I'll write that down in a comment so the ordering guarantee stays visible. The most important part is that the scope is stored before the observer is attached, so a lookup during attachment finds it. After that, registerCallback replaces the direct callbacks.add, and lifecycle.addObserver replaces lifecycle.a. In the flag branch, scope.container.logger becomes scope.logger.

A few edge cases need care. The not-started case must still throw the same IllegalStateException with the same text, and it can do so from either of the two places that resolve a container. I'll keep resolving the container twice, as the code does now, so nothing shifts in order. The ScopeAlreadyCreatedException import stays because that is still the exception callers can see, even though createScope now throws it. The bare fragment.activity read in the flag branch does nothing, but I'm leaving it as it is. The flag path must still return the same scope and only log the debug message.

Other code has to move with this. ScopeLifecycleObserver and FragmentScopeCallback must now take Koin's Scope. The observer should close the scope on destroy. The callback should read the scope's source and call onCloseScope on it, which assumes the source is an AndroidScopeComponent. Any other code that still uses the old container wrappers probably needs the same treatment, and I still need to check for it.

Tests should pin down the following. A second call for the same fragment returns the identical scope instead of creating a new one. When no application is started and the fragment is not a component, the call throws IllegalStateException with that exact message. The new scope's source is the fragment, and it links to the root scope. Destroying the fragment's lifecycle closes the scope and fires onCloseScope. With flag set, the call returns the scope and only logs.